Several faults in the controlled outflow reservoir route give wrong results or false events. When a set-structure call fails or adds nothing, such as with an unknown pump type, listeners still get an "added" event, sometimes for no object at all. The first accepted adaptive sub-step is not carried forward as the start state. The minimum-time-step check compares seconds with minutes, so it warns far too rarely. The last row of the elevation–outflow table leaves out the auxiliary outflow. Asking for the initial outflow parameter returns the initial storage. All of these should behave correctly.

The set methods for conduits, pumps, spillways and dam tops all follow the same pattern. They take the lock, build or replace a structure, and in the finally block report either an insertion, when something was replaced, or an addition for anything else. The trouble is the "anything else" branch. If the switch throws IllegalArgumentException for an unknown type, or any path leaves without adding, the finally block still calls notifyRouteAdded, often with a null reference. The breach, dam seepage and release setters have the same flaw through their created variable. I want the addition event only when an addition really happened. For the positional setters I will set a local added flag right after the list insert. For the single-instance setters I can test created for null. Probably a null check on the conduit variable would also work for the positional ones, but the variable may be assigned before the insert succeeds, so an explicit flag set after the add is more exact.

In the adaptive routing loop, the first sub-step is computed and then either rejected, which rewinds subTime and restores remaining when timeStep shrank, or kept. On the kept path, lastStorage, lastInflow, lastElevation and time are never moved forward. The loop that follows therefore starts from stale state, even though the interval counters have already advanced. I will track whether the step was accepted. When it was, I copy currentStorage into lastStorage, lastOutflow into lastInflow, and newElevation into lastElevation, and set time to subTime. I also clamp timeStep to remaining once more, but only when remaining is positive, so a finished interval does not set timeStep to zero. This also covers the non-adaptive case, where accepted stays true. That case needs checking to confirm the later loop expects the same handoff.

The minimum-step diagnostic checks minTimeStep against 60 * intervalMinutes, which is correct in seconds. It then divides minTimeStep by intervalMinutes alone to choose between a warning and a note. With a 60-minute interval, only steps of 15 s or less gave a warning. Dividing by 60.0 * intervalMinutes makes the threshold a quarter of the interval, 900 s in that example. I will rewrite the comment to match.

When the elevation–outflow table is built, every row except the last stores the sum of the regular and the auxiliary (diversion) outflow, but the final row at the last breakpoint stores only the regular part. That leaves a drop at the top of the table. I will also compute the auxiliary outflow there with computeOutflowAt(..., true), return -2 if either value is the failure sentinel, and store the sum.

In the parameter lookup, INITIAL_OUTFLOW falls through into INITIAL_STORAGE with no break, so it returns the storage value. It needs its own branch that reads getOutflowVariable().

Tests should check several things. A failing setPump with a bad type raises no addition event, and a successful add raises exactly one. After a route with adaptive control, the state after the first accepted step matches a hand-stepped result. A minTimeStep of, say, 600 s with a 60-minute interval now gives a warning. The last outflow table row equals the sum of both outflows. INITIAL_OUTFLOW returns the outflow value.